The Iran Mercantile Exchange view model still extends the old core base view model and takes the old exception helper, while the other view models now use the shared market base and error mapper. Move it over so it builds with them and gets the common bookmark toggling. The commodity "API enabled" flag must still be saved when the load flow reports a change.

Today IranMercantileExchangeViewModel extends the base view model from the core util package and takes an ExceptionHelper. Its saveCommodityStatus override forwards to setCommodityStatus(marketKey, isEnable), which calls the injected use case directly. The new shared BaseViewModel in the model package takes a BookmarkLikeToggle, optional SharedPreferences and an ErrorMapper. Its onLoadingChanged fans the flag out to many open members, and setCommodityStatus and saveCommodityStatus are two of them. Switching the import and the constructor type to ErrorMapper is simple, and the argument order to the base constructor stays the same.

The risk is naming. Once the base has its own setCommodityStatus member, the bare call inside saveCommodityStatus probably resolves to that inherited no-op instead of the injected use case. The flag would then silently never be stored. So I call the use case's method explicitly, as setCommodityStatus.setApiDisabled(marketKey, isEnable), rather than renaming the constructor property, which would ripple into DI wiring. I still need to confirm that the use case has that method. Because onLoadingChanged calls both setCommodityStatus and saveCommodityStatus, I also need to check that this class overrides only saveCommodityStatus, so the flag is stored once. A test should drive onLoadingChanged with a market key and false, then check that isCommodityEnabled reads back false for the IranAgriculture symbol type.